The avatar test only covers picking a photo from the gallery. Taking a photo with the camera from the profile tab's "Add a photo" dialog is never exercised. That path differs in a way that matters. A camera app returns no data in its result. It writes the picture to a file behind the app's content URI instead, and the crop, face check and upload have to pick it up from there. A regression in that path would go unnoticed. The camera flow should be tested end to end, from the source dialog through the crop to the upload replacing the "add a photo" prompt.

Today the avatar test signs in a new user and grants READ_EXTERNAL_STORAGE. It opens the profile tab, taps the add-photo button and runs a helper that chooses "Gallery" in the source dialog. It asserts that the started intent is ACTION_GET_CONTENT and answers it with a file URI to a red 64×64 PNG in the cache dir. It then starts the crop activity. The single test goes through "Choose another" after the no-face result, picks again, confirms "Use it", checks that the prompt text is gone and opens the full-size viewer. Everything is tied to the gallery, and the PNG helper both writes the file and builds the URI.

The camera path works differently. The app starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a content URI, and the result intent carries no data. To simulate a camera I read that URI from the started intent and write the PNG where the app's provider maps it. Then I deliver RESULT_OK with a null intent. I expect the provider to serve from the files dir, and the last path segment is probably the file name. I'll resolve the target as getFilesDir() plus getLastPathSegment(). That mapping is an assumption, and I still need to check it against the provider paths configuration. If the mapping uses a subdirectory this will break, and the test failure would show it. I'll also assert the URI's scheme is "content". A regression back to a file URI would fail on newer platforms, so it is worth pinning.

I'll turn the PNG helper into one that writes to a given File and returns it. Then the gallery branch can build a file URI from a cache file, and the camera branch can write to the provider's file. The pick helper takes the source label and branches on "Camera" versus the gallery. It checks the right action for each and otherwise shares the receive-result and crop steps. I'd rather not duplicate the whole crop sequence in a second helper. That would drift over time.

The source dialog probably offers "Camera" only if something resolves ACTION_IMAGE_CAPTURE. Robolectric's package manager is empty by default, so the new test registers a ResolveInfo for that intent. It needs an ActivityInfo and ApplicationInfo with a package name and class name filled in, or code that reads them may hit nulls. The CAMERA permission is also granted alongside storage, so a runtime permission check doesn't divert the flow. Granting it in the gallery test as well is harmless.

The sign-in, permissions, tab opening and add-photo tap go into a helper that takes the phone number. The "Use it" confirmation and the check that "Add a photo to your profile" has vanished go into another. Each test then reads as its source-specific steps. The new test uses a different phone number so users don't collide. The gallery test keeps its behaviour, including "Choose another" and the full-size viewer check.

The camera test should pin down four things: the capture intent's action, the content-scheme output URI, that a photo written only to that file gets cropped, and that the face dialog's "Use it" leads to an upload that removes the prompt. The plain red square has no face, so the "Use it" dialog should appear here just as in the gallery case. The viewer check stays only in the gallery test.